The click dispatcher still calls handler names on the KYC introduction fragment and the profile-deleted screen that those classes no longer use. Clicking Continue on the KYC intro, or the button on the confirmation screen, needs to reach the current handlers again so both screens work.

ClickHandler switches on `type`, casts `target` to the screen it expects, and calls one method on it. For type 0 it calls `listener?.clickKycContinue()` on KycIntroductionContentFragment. For type 2 it calls `clickBack()` on DeleteProfileConfirmedActivity. Those two screens have probably been reworked. The fragment now seems to expose a `callback` with `onContinue()`. The confirmation activity's action now seems to be `openLogin()`, sending the user to login, not just back. So the dispatcher points at the old names and has to follow them.

I'll keep the existing pattern: cast, then one call inside `apply`. The safe call also stays, so a null callback still makes the click do nothing, and I'll update the comment to say "callback". The other branches stay as they are. A test should check that type 0 calls `onContinue` exactly once, that it is a no-op when the callback is null, and that type 2 calls `openLogin`. I still need to check that the fragment and activity really declare these members, with no leftover uses of the old names.